The settings screen shows the wrong recovery ID. The "recovery ID" label and the "email recovery code" message both use the stored font-size value instead of the user's ID. A user trying to back up or restore their account gets a meaningless number. Both places should show the user's real ID so that account recovery works.

In SettingsActivity, the user ID label is formatted with R.string.settings_recovery_id, and the settings_email_code_button handler puts recoverId into the datosRecuperacion feedback body. Both read AppPreferences.getInstance().getFontSize(). AppPreferences has a getUserId() accessor for the current user's id, so the fix is to read getUserId() in both spots. The same mistake appears across the codebase wherever "is this me" or "is the user registered" is checked. That includes TokenSync's <= 0 guard, the == 0 early return in MyFcmListenerService, SendChatMessageWorker's originalUserId check, and the ranking and league row highlighting. All of those move to getUserId() together.

I want the real accessor, not another helper, because the intent is simply "current user id". The existing getUserId() presumably returns an int like getFontSize() does, since it is assigned to an int recoverId. An unregistered user probably has 0 or less, which would then show as the recovery ID. A test should check that the settings label and the email body contain the stored user ID, and that a changed font size does not affect either.